The sealed type that describes a place change and where it came from (current location, map and so on) is poorly named, and call sites build it with mismatched argument names. It should be renamed consistently everywhere without changing behaviour, including the inside/outside page-view tracking.

Right now this listener's pageViewMeta only customises the large_poi state. It reads presenter.placeChange.value, takes its from field, and reports "inside" only when from is identical to the CURRENT_LOCATION source. A null change or any other source reports "outside". The category is "map_confirm" when the root's start state is origin_confirm and "live_map" otherwise. The logic is fine. The trouble is the model: LocationSource with GateState, NamedPlace and ChangeSource reads badly, and callers pass its arguments as changeSource, reason, from or location. One tracker even refers to LocationSource.PlaceSource, so the names have already drifted.

I will rename it in one sweep to PlaceItem, with ZoomLocationItem, NamedLocationItem and PlaceSource, and standardise the arguments as data and from. I am choosing this over adding aliases, which would keep both vocabularies alive. Here only the declared types and the enum reference change, and the identity comparison on the enum constant still holds. Every import of com.kakao.taxi.ui.home.LocationSource has to move too, including in files I have not touched yet. A test should check that pageViewMeta gives "inside" only for CURRENT_LOCATION and "outside" for MAP or a null value.